In the scrolling tile list adapter, the local variable holding the centre icon's size is named `icon_aspect_ratio`. It holds a pixel size, not a ratio, and its snake_case breaks Java naming style. This misleads readers of the layout code, so it should be renamed with no change in behaviour.

While setting up each tile's views, the adapter computes the side length of the square centre icon. It takes 56% of the tile height, caps it at 70% of the width, and passes the result as both width and height to `ViewUtils.getLinearLayoutParams` with `Gravity.CENTER`. The value is a pixel dimension. Calling it `icon_aspect_ratio` suggests a unitless proportion, which makes the min() clamp look odd. The underscore style also differs from the camelCase used elsewhere in the method, such as `tileBottomPad` and `lps`.

I am renaming it to `iconSize`, because the value is a size and is used as a square's side. This is a purely local rename. The formula, the clamp and the layout params stay the same, so there are no new edge cases. A similar local cleanup goes into the non-scrolling adapter, where `appBeanDao` becomes `appTileBeanDao`. A test is only needed to show that rendering is unchanged. Compiling is enough here, and a quick visual check of the tile icon sizing would confirm nothing shifted.